AdRequestFactory and its neighbours still import DeviceCapabilities, AppConfig and ConfigSource from the old top-level packages (device, env, source). These should come from their app-level homes, and the MRAID env-script lazy dependency should declare what it produces. That way wiring mistakes show up at compile time, not as runtime casts.

Today AdRequestFactory imports device.DeviceCapabilities, env.AppConfig and source.ConfigSource. Its lazyFactory field is a raw Lazy, so any consumer has to cast the result of getValue() and trusts that the right thing was wired in. AppConfig, ConfigSource and DeviceCapabilities are being regrouped under app.config and app.device. DeviceCapabilities becomes a DensityProvider, and AppInfo implements AppConfig. Every file referencing the old packages therefore has to switch its imports, or it stops compiling.

In this file I only repoint the three imports and parameterize lazyFactory as Lazy<MraidEnvScript>. MraidEnvScript is already imported and is what the field produces. The constructor and the remaining fields probably need no change, but any cast on lazyFactory.getValue() elsewhere becomes redundant and is worth a look. AdActivityFactory, AdModule and AppComponent need the same import moves and Lazy type arguments. The check is simply that the module compiles with no leftover references to the old packages.